The app carries its own copy of an HTTP stack. It has its own client, request, response, codec and interceptor types, and maintaining it takes effort. The networking should run on the standard OkHttp library instead, so that its connection handling, timeouts, redirects and caching get used. The app's callers should keep receiving fully read responses.

Today ConnectInterceptor holds an in-house Client. It reads request.method and client.retryOnConnectionFailure as fields, builds a Codec from the healthy connection, and returns the in-house Response. The ResponseConverter interface it implements already says HttpResponse, but it takes a RequestChain. So the interceptor and the interface no longer agree. I am moving client construction onto okhttp3.OkHttpClient, built from the ClientBuilder settings, and the request type becomes okhttp3.Request. The interceptor therefore has to hold an OkHttpClient and use OkHttp's accessor methods, request.method() and client.retryOnConnectionFailure(). It also has to return HttpResponse, which is now a fully read copy of an OkHttp response. The interface's parameter goes back to Chain to match.

I keep the interceptor's shape and only retype it. Rewriting StreamAllocation's connection flow in the same step would add risk, so I leave that flow alone. The codec local becomes Http1Codec. I still need to check that newCodec accepts an OkHttpClient and returns that type. A test should pin down that a GET skips the extended health check while other methods request it, and that the codec is stored on streamAllocation under its lock.